In ApiClient, the constant called BASE_URL looks like it holds the server address, but it actually holds the name of the system property that supplies the address. That misleads anyone overriding the address, such as tests pointing it at a mock server. Its name should say it is a property key.

Right now ApiClient.BASE_URL is the string "news.api.url". getClient passes it to System.getProperty, with "http://localhost:8089/" as the fallback. A reader, or a test author, could easily treat it as a URL and hand it straight to baseUrl. Its doc comment also says the default is "the news server", which is more than the code shows. It only shows a localhost address. So I am renaming the constant to mark it as a property key, and trimming the comment to what the fallback actually is. I considered keeping the old name and only improving the comment, but the name is what people see at the call sites, so the comment alone does not fix the confusion.

While I am here, I am inlining the one-use mainHandler local into the callbackExecutor call. Behaviour does not change: each getClient call still creates a Handler on the main looper, and the shared OkHttpClient stays the same. The test setup that sets the property to the mock server's URL has to switch to the new name. After that, the existing tests should keep passing, and they should still show that requests reach the mock server.